In the inbox, pressing Back inside a shared subfolder should only move up one folder level, but the key press then also falls through to the default Back handling, which probably leaves the screen. Back should stop at the parent folder. Opening an already-available resource should use the standard base-activity open behaviour.

In onKeyDown, the branch that handles Back while inside a shared folder pops mParentList and starts a SharedResourcesLoadTask for getLastParentInStack(). It does not return, so control reaches the final return of super.onKeyDown(keyCode, event). The default handler then processes the same Back press, probably finishing the activity right after the parent listing starts loading. The inner else also calls super.onKeyDown and discards the result, then calls it a second time at the end. I want the navigate-up branch to return true so the event is consumed, and the else branch to return the super result directly so the default handler runs only once. A test should check that Back from a nested folder shows the parent and keeps the activity open, and that Back at the root still gets the default behaviour.

Separately, in the branch that records setLastDownloadTime(resource.getKey()), the code calls the two-argument openResource(resource, resourceView). I intend to call the base class's single-argument super.openResource(resource) instead, probably so that this path skips whatever view-specific handling this class's overload adds. That overload needs a check that nothing it does is still needed on this path.